The test suite's doc comments point at "Job 41", "Jobs 41 and 87", "Job 54", "issue 11" and similar numbers. These numbers refer to a tracking list that readers of the code don't have, so they say nothing and will go stale. The comments should describe only the behaviour each test checks, without the job numbers. Test behaviour stays unchanged.

In the sign-in screen test, the KDoc on the bookmarksPage helper starts with "Job 41:". The comment on eachAccountSeesItsOwnBookmarksAndSignedOutNone starts with "Jobs 41 and 87:", and the one on registrationRunsToSuccess starts with "Job 54:". The rest of each sentence already says what the test does. For example, the Facebook comment says it is off in the SDK config and shows its message across the box before registration runs to success. So the prefix adds nothing anyone can look up. The same habit runs through the sibling tests (article, app start, games tab, start-up, watch, all-shows), including one "issue 11" and an inline comment in the games tab. I'll clean those the same way so no stray reference is left behind.

I'll drop the prefix and capitalise the first word that follows it. Where a sentence leaned on the number for context, such as "its archive link", I'll reword it so it stands alone, e.g. "The game's archive link". I'll keep the wording otherwise. No code, annotation or @Config changes, so there is nothing new to test. The suite should just still compile and pass. A search for "Job" and "issue" across the test sources will confirm nothing is missed.